TrimmerListener calls the selected-range state and the thumbnail configuration through names like `a1_2`, `d()`, `l()` and `com.fenriro.sdk.ve.thumbs.o_2`. From these names you cannot tell that the selection is observable LiveData or what the thumbnail object holds. Other classes that share these types are moving to the real `MutableLiveData` API (`getValue`/`setValue`) and to `ThumbsConfig`, so this listener has to match them or it will stop compiling. Clip-removal selection and thumbnail reload behaviour must stay exactly as they are now.

In `removeClip`, the listener reads `viewModel.selectedRangeState` into a local of type `a1_2`. It reads the current range with `d()` and writes with `l()`. The write clears the selection when the picked clip's `mediaId` matches the selected one and otherwise stores the new range. It is not clear from the name what `a1_2` is. But the view model's field is becoming `MutableLiveData`, and `ThumbnailController`, `TrimmerActionHandler` and `SelectFirstItemSuspend` are switching their `a1_2` usages to `MutableLiveData` with `getValue`/`setValue`. So the local here has to follow. The thumbnail setup similarly builds a `com.fenriro.sdk.ve.thumbs.o_2` from width, height, images-per-screen times scale, `thumbsMode` and `false`. `ThumbnailController` now types that same value as `ThumbsConfig`, so I use that name with the same arguments.

I keep this a pure rename. Another approach would be to wrap the state access in helper methods on the view model. That would widen the change across files for no behavioural gain, so I stay with direct `getValue`/`setValue` calls. The toggle logic through `pe.p0_2.e` stays exactly as it is, including the null-safe `mediaId` comparison. The `needUpdate` check that compares the new config with `viewModel.thumbsSource` also stays, and so does the `thumbsJob == null` fallback. A null `videoRecordRange` still yields a null uuid and goes through the same comparison.

I'm deliberately leaving `playbackPositionState.d()` alone in the same method, because its type isn't part of this rename. I'll need to check separately whether it should become `getValue()` too. The view model's `thumbsSource` field and any other `o_2` references probably need the same update for the build to succeed. That still needs a look. A test should pin two behaviours. Selecting the already-selected clip sets the state to null, and selecting a different clip stores it. It should also check that an equal `ThumbsConfig` with an existing job does not trigger a reload.